In the alarm receiver and the boot receiver, the Intent that gets wrapped in the alarm's PendingIntent is named `intent1`. That name tells readers nothing, and it is easy to mix up with the incoming `intent` right beside it. It should get a descriptive name so the rescheduling code is easier to follow.

In `BR`, the code reads `id`, `day` and `sound` from the incoming `intent`. It then builds a second Intent aimed at `BR` with action "start" and passes it to `PendingIntent.getBroadcast` under request code `id * 10 + day`. `BroadcastBoot` builds the same kind of Intent. In both places it is called `intent1`, which sits next to `intent` and hides its role. I'm renaming it to `alarmIntent` in both receivers so the name says what it is: the Intent the alarm will fire. The rename is local to each block, and none of the extras, the action, the request code or the flags change. That keeps the matching-PendingIntent behaviour that the comments depend on. AlarmSetupTask probably builds the same Intent and still needs a look for a similar name. No new test is needed beyond checking that the build passes and that alarms still reschedule and cancel as before.